The spot-check screen still calls helper methods by their old names: the student-state reset in onBackPressed, the random-fragment callback, and the random-fragment "is it running" check. The shared helpers and the random fragment now use new names, so this screen needs to match them to build and behave as before.

Today, SpotCheckActivity.onBackPressed calls StudentOnLineUtils' resetState and clearSelection before notifying the server. The activity also implements onRandomChanged, and it asks randomFragment.isStarted() before allowing a switch to the specified-student tab. Across the project, StudentOnLineUtils is being moved to a new vocabulary, with other screens now calling resetCheckedAndCorrected and getCurrentStudents. Here, that means resetCheckedAndCorrected plus removeOfflineStudents on back. The random listener callback becomes onRandomStateChanged, and the fragment query becomes isRunning().

This is a rename only. I keep the field updates inside the callback, the isQuestionActive gate before sendStateToServer(true), and the "问答正在进行中" toast branch exactly as they are. I still need to confirm that the listener interface and the fragment really declare the new names. I also need to check that removeOfflineStudents does what clearSelection did on exit. A test should check that pressing back while a question is active still sends the state and leaves students reset. It should also check that switching tabs while the random round runs still shows the toast.